The deep-link tests check which page the main screen opened by reading the fragments that are still in its page container once setup ends. A page that closes itself right after opening, as the unpaid subscribe page does, is then missed, and the test wrongly reports that no page opened. The tests should see every page that was opened, even one that is already gone.

Right now `pages` filters `supportFragmentManager.fragments` by `R.id.embeded`. That list holds only fragments that are present when the test asks, after `setup()` and `idle()`. If a page is added and then removes itself during that window, as the comment says the unpaid subscribe page does, it leaves no trace. I could try to stop the looper early, but the link handling and the self-close probably both run inside setup, so catching the moment between them would be fragile. Recording the fragments as they happen is more reliable.

So I build the controller first and register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` before calling `setup()`. Its `onFragmentAttached` adds any fragment whose id is `R.id.embeded` to a list, with recursive set to true. I clear the list on each `open` so every test starts empty, and `pages` returns a copy of that list. A test should confirm that a link to the subscribe page reports that page even after it has closed, and that a plain open with no link records only what is actually attached.